Some local names in the BLE packet-splicing class are misspelled or carry no meaning, and they make the code harder to read and search. In handshakeCmdOld the two AILink characteristic UUID strings are called uuid0 and uuid1, so a reader cannot tell which one is the write/notify characteristic and which is notify-only. In getDataPack the result is spelled "datePack" and the parameter "unknownLinLinkedList". I want these names to say what they hold and to be spelled correctly. Behaviour must stay exactly the same, including how packets are extracted and how unknown bytes are collected.

The work is all renaming. In handshakeCmdOld, uuid0 holds the string form of BleConfig.UUID_WRITE_NOTIFY_AILINK and uuid1 holds UUID_NOTIFY_AILINK. The incoming uuid is compared case-insensitively against both, and anything that matches neither goes back through notifyData with -1. Naming these uuidWriteNotify and uuidNotify makes that check read directly, without looking up which constant each index stands for. In getDataPack, "datePack" is a typo for dataPack. It is declared as null, filled with cmdL+dataL bytes starting at offset i when the buffer holds a whole packet, and returned. "unknownLinLinkedList" has a stray "Lin" and becomes unknownLinkedList.

I'm keeping this to a pure rename. The parsing loop could be restructured at the same time, for example the removeFirst on an unknown leading byte or the subList clear. Doing that here would mix a behaviour change into a readability change, so I leave it alone. I'm also leaving the existing comments as they are, though the method's banner comment still needs a look in case it refers to the old names.

There are a few things to check. unknownLinkedList is a parameter of a protected method, but Java parameter names are not part of the signature. Overriders and callers elsewhere therefore still compile, and any subclass keeps its own parameter names. The four renames each have to cover every use: the declaration, the allocation, the per-byte copy in the loop, and the return for dataPack, plus the add in the unknown-byte branch for the list. A missed use would fail to compile rather than change behaviour silently. No other file needs to change. A test should pin behaviour as it is now: a complete packet comes back with the buffer trimmed through its end, an incomplete buffer returns null, unknown leading bytes end up in the unknown list, and an unmatched UUID still reaches notifyData with -1.